Across the app, view visibility is set with bare integers like 8, 0 and 4 instead of the named Android constants. This forces readers to remember, or rely on comments, what each number means. All visibility calls should use the named View constants, with no change in behaviour.

In ProfileImageTarget, after the image loads, tvShortName is hidden with setVisibility(8). Then the drawable is sent through a second request aimed at ivProfile. The 8 is View.GONE, but nothing in the line says so. Other spots in the lobby code carry comments whose only job is to explain these numbers. It is a readability problem, not a bug. Since View.GONE is the same compile-time constant, replacing the literal cannot change behaviour. Here it stays GONE, not INVISIBLE, so the initials still give up their space.

This file has no View import yet, so I need to add android.view.View alongside the ImageView and TextView imports. The same replacement belongs in every other visibility call using a literal: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. Each ternary must keep its exact mapping, so the INVISIBLE/VISIBLE spinner branch has to be read carefully. Comments that only decode numbers should be rewritten or dropped. There is no new logic to test. A check that tvShortName ends up GONE after a successful load would still pin down the behaviour.